The forum thread screen is out of step with the shared screen, JSON, navigation and pull-to-refresh helpers that the other list screens now use. Its loading indicator, error view, list parsing, row-click hook, login redirect and the setting that turns off pull-to-refresh all go through calls that no longer match those helpers, so the screen has to be brought in line with the rest of the app. How the thread page behaves must not change: the header and follow count, the "no data" toast, the error view on failure, the login redirect for signed-out users, and a list that cannot be pulled.

Today `loadThreadInfo` calls `showLoading` before asking `PostApi.getPostDetails` for the thread. It calls `hideLoading` on every way out. A missing "data" object gives a `data_error` toast. A non-success status or an `onFailure` gives `showErrorView`. Success sets `followsText` to "共有N条回帖", or to "暂无跟帖" when the count is not above zero. `parseList` turns the "data" array into a list through `JsonUtils.fromJsonList`. The empty row handler is `onItemClick`. Signed-out users are sent to `LoginActivity` through `IntentUtils.startActivity` with a class argument. The list config passes a pull mode through `com.handmark.pulltorefresh.library.e.b_2.DISABLED`, a name whose meaning is unclear.

The cause is that the helpers this screen leans on have been renamed and merged, and the sibling screens are already moving to the new names. In the other files, `JsonUtils.fromJson` takes the place of `fromJsonList`, `fromJson3`, `fromJsonString` and `fromJsonObject`. `IntentUtils.startActivity` now takes an `Intent`, and class-based launches use `startActivity2`. `PagedListActivity` screens use `showLoading2`, `hideLoading2` and `showNetworkError`, and take row clicks through `onListItemClick`. The pull mode is written as `PullToRefreshBase.Mode`. I use those same names here. Keeping private aliases or a thin adapter in this class would leave it the odd one out. Worse, the class-argument `startActivity` call would no longer match what `startActivity(context, intent)` now expects.

I need to keep some edge cases intact. In `loadThreadInfo`, every branch must still hide the loader before it returns or shows an error: the early return on missing data, the success path, and both failure paths. `showNetworkError` takes over from `showErrorView` for the non-success and failure cases, which is what `QuestionDetailActivity` already does in its `onFailure`. I should still check that it shows the same view. `parseList` still returns null when "data" is missing or not an array, and still returns an empty list for an empty array, so `fromJson` with the `TypeToken` has to keep that contract. The renamed click hook stays empty. I also need to confirm that `onListItemClick` is the hook the base class calls, and that `onItemClick` is no longer expected anywhere.

A test should check the following: the loader is hidden on every exit from `loadThreadInfo`, a success response with no data shows the toast rather than the error view, both failure paths show the network error, and the follow text is right for positive, zero and missing counts. It should also confirm that `parseList` returns null for absent data and an empty list for `[]`, that a signed-out tap on the follow button opens `LoginActivity`, and that the list cannot be pulled.